The 1901–2100 year range the almanac tables cover is written as bare numbers in two places: the constructor's range check and the month view's check that skips lunar text. If the range ever changes, the two could silently disagree. The range should be defined once and shared by both.

Right now the AlmanacTables constructor rejects any year below 1901 or above 2100 with an IllegalArgumentException. MonthView repeats the same two literals to decide which grey days outside the tables get an empty lunar string. Nothing ties these together. DAY_1901 also quietly assumes 1901 as the start, so a mismatch would go unnoticed until a date near a boundary misbehaved. I'll expose the bounds as public static final ints on AlmanacTables, since that class owns the data, and have both checks read them. I prefer this to a static helper like isInRange because MonthView's loop needs only a plain comparison, and constants keep the existing inclusive semantics exactly.

The exception message still hardcodes "1901-2100". It is probably worth building it from the constants too, or at least revisiting it. DAY_1901 stays as it is. A test should pin down that FIRST_YEAR and LAST_YEAR are accepted, that the years just outside them throw, and that MonthView leaves lunar text blank for dates outside the range.